VibrateSettingProvider takes its cache store dependency as the unclear `Yl.a_2` type. The other factories around it are moving to the standard `javax.inject.Provider`. Until this one moves too, the graph mixes two provider types. Its constructor and both `create` entry points should accept a standard Provider, so it can be wired the same way as its neighbours.

Today VibrateSettingProvider keeps a `Yl.a_2` in its `cacheStore` field. Its public constructor, the static `create` and `Factory.create` all take that type, and the constructor and `Factory.create` check for null with `Intrinsics.checkNotNullParameter`. The sibling CachedSoundProvider in the same package is switching to `javax.inject.Provider`. So are UserStoreProvider, the permissionflow factories and the Kotlin `create` functions. If this class stays on `Yl.a_2`, its callers can't hand it the same provider objects.

I plan to change only the declared type in the field, the constructor and both `create` methods, and to add the import. The null checks, the delegation from the static `create` to `factory.create`, and the class still implementing `Fj.d_2` all stay as they are. I use the raw `Provider`, as the Java siblings do, rather than making the class generic. I still need to check whether the `get()` body relies on anything specific to `Yl.a_2` beyond `get()`. I also need to update every call site that builds this class. A test should build it from a plain Provider of a CacheStore and check that `get()` reads through that provider.